The notification icon on the main screen toolbar does nothing when tapped. It should open the notifications tab the way the drawer entry does, so a guest who taps it sees the "Sign-in required" message. The test covering this should drive the real toolbar action.

In MainActivity the options-item handler switches on the item id and deals with cases like R.id.storeHint and android.R.id.home. It has no case for R.id.action_notification, so a tap on the toolbar's notification action is probably dropped. The drawer already knows how to open the notifications tab through onDrawerItemSelected. Rather than repeat that navigation, I'll add a case that hands the same item to onDrawerItemSelected, so the toolbar and the drawer share one path.

The test aGuestIsToldMessagesNeedSigningIn currently calls a select helper with the id. That helper may go through the drawer, in which case it would never reach the toolbar handler. I'll find the Toolbar by R.id.toolbar instead and call performIdentifierAction on its menu with R.id.action_notification. Then I'll call settle() so the fragment transaction finishes before the test reads NotificationsTabFragment's empty view. The test should pin down that the guest sees the "Sign-in required" text.